The camera service reads poorly because several names carry a stray "2" suffix or do not match what they hold. The error listener's callback is onError2, the session teardown helper is closeCaptureSession2, the constructor takes the listener as errorSink but stores it as errorListener, and the device-opened callback names its argument cameraDevice2. Nothing behaves wrongly, but the names suggest a second variant that does not exist. I want clean, consistent names: the listener callback should be called onError, since implementers must use that name. Behaviour, logging and error reporting must stay exactly as they are.

Right now CameraService reports failures through errorListener.onError2, except a failed abort in closeCaptureSession2, which is only logged. That covers openCamera failing with a CameraAccessException or RuntimeException, setRepeatingRequest failing, capture session configuration failing, createCaptureSession failing, updateCameraInfo failing, and being interrupted while waiting for the camera-opening lock. Teardown calls a private closeCaptureSession2, whose log line already says "closeCaptureSession()". The suffix is unclear and hints at a second implementation that isn't there. The constructor parameter errorSink is assigned to the field errorListener. In DeviceStateCallback.onOpened the argument is cameraDevice2 and gets stored into owner.cameraDevice. All of these are naming problems, not logic problems.

My plan is a pure rename with no behavioural edits. onError2 becomes onError on the public ErrorListener interface and at all six call sites. closeCaptureSession2 becomes closeCaptureSession, both where it is declared and where the release path calls it after clearing the image reader's listener. The constructor parameter becomes errorListener, matching the field it feeds. The onOpened argument becomes cameraDevice. I could keep onError2 and add a default onError that forwards to it, but that keeps the confusing name alive and gives implementers two methods to choose between. A clean rename is simpler, so I'm going with that.

Some edge cases need care. In the constructor, once the parameter shares the field's name, the assignment must keep the this. qualifier. It already does, so the field still gets set and is not silently assigned to itself. In onOpened, the new parameter name matches the CameraService field cameraDevice. The store goes through owner.cameraDevice, which is the instance taken from serviceRef, so it still lands on the service and not on a local. The ordering comment still holds: the device is stored before startPreview reads it. Log messages and the Thread.currentThread().interrupt() call after reporting an InterruptedException stay as they are.

What else has to change: ErrorListener is public, so anything in the project implementing onError2 by name would stop compiling. Anonymous classes, implementing classes, and any @Override annotations all count. Lambdas and method references passed to the constructor are unaffected because the interface still has a single abstract method. I need to search the project for onError2 to confirm no implementer or test double refers to it. closeCaptureSession2 is private, so its rename stays inside this class.

For tests, I'd pin down that each failure path still reaches the listener exactly once with the original throwable. One case is openCamera throwing a CameraAccessException. Another is onConfigureFailed delivering a RuntimeException with the message "Camera capture session configuration failed". I'd also check that an InterruptedException during start is reported and leaves the thread's interrupt flag set. Another test should check that onOpened stores the device on the service before preview starts. A simple compile against a lambda-based ErrorListener also confirms the interface is still usable as a functional interface.